The shared static helpers for converting camera images to bitmaps and for classifying bill amounts (negative, positive, invoice entry, pending invoice) currently sit under a utility name used across many adapters. Callers should reference the consolidated application helper instead, so one place owns this logic.

In this adapter the postview path turns capture packets into bitmaps through CommonUtils.toBitmap. That happens in two places: the RGB image converted from YUV, which is closed after conversion, and the JPEG CameraImage, which is also closed and then rotated by a Matrix built from rotationDegrees. The helper is moving into ApplicationHelper along with the amount checks used by the bill adapters, so I repoint both toBitmap calls. The null check that throws ImageCaptureFailure stays as it is, and so do the image close calls and the rotation step.

I am not adding forwarding methods to CommonUtils. Keeping two names for the same helpers would let callers drift apart. The other adapters, both Java and Kotlin, need the same rename, and the Kotlin files also need an ApplicationHelper import. I still need to check whether anything else calls CommonUtils. A test should confirm that postview bitmaps from RGB and JPEG sources match what they were before the move.